The wallet receipt screen no longer lines up with the shared code it depends on. The base activity it extends now exposes its view binding under a different property name. The amount dialog helper it calls from the "other chains" branch also has a different method name and parameter name. As a result, the screen cannot build. The same migration is happening across other screens. This one needs to follow the shared base and dialog helper as they are now. Copy, toggle, QR display and per-chain visibility must behave exactly as before.

This activity is built around its view binding. `copyAddress` copies whatever is in `text2`. The "other chains" branch of the toggle opens a dialog. Its callback turns the returned address into a 300 px QR image and puts it in `icon`. It leaves `text2` alone, so copy still copies the old address. `initListeners` wires `text3` to copy and `text4` to toggle. `showAddress` does four things:
- It writes the address into `text2`.
- It sets a 180 px QR in `icon`, but only when the generator returns a non-null bitmap.
- It shows `text4` on NEO and hides it on ONT or ETH.
- On BTC it looks up child addresses on a background coroutine and sets `text4` visibility on the main dispatcher. It also picks the hint string from `isAlternateAddress`.

Every one of these goes through `mBinding`. The dialog call uses `DialogUtils.showPaymentDialog(..., listener = ...)`.

The shared base activity now exposes the binding as `binding`. The dialog helper's entry point is `setAmount`, and its lambda parameter is named `callback`. The activity still refers to the old names, so it won't compile. Other screens in the same migration are probably being switched the same way. A sibling activity and a fragment move from `mBinding` to `binding` as well.

I could add an `mBinding` alias to the base class, or keep a wrapper called `showPaymentDialog` in `DialogUtils`. Either would leave this file alone. But an alias would keep two names for one thing alive across the codebase, and the other screens are already moving to `binding`. Renaming the references here keeps everything consistent. The named argument has to become `callback` too. Keeping `listener =` would fail even after the method rename, because Kotlin matches named arguments by parameter name. I still need to confirm that `setAmount` takes the fragment manager and context in the same positions and passes the address as the callback's single argument.

This is meant to be a pure rename, so I want the existing quirks to stay exactly as they are. A null bitmap still leaves the previous QR in place. The dialog still replaces only the QR image, at 300 px, and not `text2`. `text4` keeps its current visibility on chains that aren't listed. On BTC, the label is set right away while visibility is set later from the coroutine. I'm not adding any guards or reordering any of this.

To test, I'd first check that the activity compiles and inflates. Then:
- Tapping `text3` copies the `text2` contents.
- On a chain outside the listed branch, tapping `text4` opens the amount dialog. Confirming it changes the `icon` bitmap but not `text2`.
- On BTC, `text4` becomes visible only when the child-address lookup returns entries.
- The BTC hint text follows `isAlternateAddress`.
- NEO shows `text4` and ETH hides it.